Entries in 我的消息 about my posts on a game's show board or help board do nothing useful when tapped. A comment on my help question or a like on my game show should open that post. Today these app links go nowhere, so players cannot jump from a notification to the post it is about.

The Appurl dispatcher branches on appurl.getTarget() and handles targets such as board_spend (it opens the game view through Navigator.openGameView) and board_spend_view. Inbox entries about posts in the show and help boards probably carry the targets board_show_view and board_help_view. No branch matches them, so a tap on such a row falls through and does not reach the post. I add one branch for both targets. It picks GameboardShowContentActivity for board_show_view and GameboardCommentActivity2 for board_help_view. It passes appurl.getUid() as the "args_resid" extra, because that is the post's resid. Both targets take the same extra, so one branch with a ternary is simpler than two. I should check that both activities read "args_resid" as a string and not as a parsed int, and that the context used here can start an activity without a new-task flag.

The test should cover both paths. The captain comments on my help question, and tapping that inbox row lands on GameboardCommentActivity2 with the question's body. The captain likes my game show with a mood, and tapping that row on the second inbox page lands on GameboardShowContentActivity with the post's content.